In the paging list view, a load-more request that is still in flight when the list is refreshed or reset can finish afterwards and append stale rows or show a load-more error on the fresh list. A reset can also leave the view stuck, refusing to load more. Separately, when the final item type comes back empty, the empty state appears but the pull-to-refresh indicator keeps spinning. These should all be fixed.

Right now the load-more path sets `loadingMore = true` and calls `pagingLoader.loadPage(getPaging(), ...)`. The callbacks clear `loadingMore` and then unconditionally call `updatePagingState`/`appendData` or `showLoadMoreError`. The reset routine sets `itemTypeIndex = 0` and clears `pagings`, but it never touches `loadingMore`. So if a reset happens mid-request, two things go wrong. The flag stays true until the stale callback fires, which probably blocks the next bottom-of-list load. And when that stale callback does fire, it writes old-page data into the new list.

My fix has three parts. First, clear `loadingMore` in the reset. Second, capture the Paging in a final local before calling the loader. Third, in both callbacks, return early unless `pagings` still holds that exact instance at `itemTypeIndex`. A size check comes first so `get` can't go out of bounds after `pagings.clear()`. I'm comparing identity on the Paging object itself, not adding a generation counter, because the reset already discards the old Paging objects and that is enough to tell a stale request apart. For the no-data branch in the success handler, the refresh indicator is never completed before `switcher.showNoData()`, so I call `refreshView.refreshComplete()` there. Tests should cover four things: reset while a load is pending, then the callback delivers data and nothing is appended; the same scenario with an error, and no error is shown; a new load-more is allowed right after reset; and an empty last item type stops the refresh indicator.